Calls to Debug.out across the installer pass severity as bare integers such as 1 and 4. A reader cannot tell what each level means without looking it up, and a wrong number goes unnoticed. Each severity should be stated by name, with logging behaviour left exactly as it is today.

In executeRuntimeCommand, Debug.out gets the literal 1 as its level in two places. One is when the process exits with a non-zero code after waitFor. The other is when running the command throws. Both are error conditions. Other classes in the installer use the same literals, with 1 on failure paths and 4 on entering-function and progress traces. I mean to use Debug.cError for 1 and Debug.cVerbose for 4. That keeps the numbers as they are but gives each a name at the call site. I still need to confirm that those constants exist on Debug and hold exactly 1 and 4. If they do, the output is unchanged.

This method needs only the two error calls changed. The return values and exception handling stay as they are. The same swap has to go through every other Debug.out caller, so a search for remaining literal levels is worthwhile. A test would pin cError to 1 and cVerbose to 4. It would also check that a failing command still logs at the error level and returns false.